When the IM SDK finishes opening after login, the message tab never hears about it. Its success handler for the open event is never called, so the tab stays out of step with IM state. The tab should react whenever the IM opens while it is on screen.

MessageTabFragment already has an onOpenHummerSuccess handler for OpenHummerSuccessEventArgs, which ImSdkManager posts on AppEventBus. Nothing subscribes the fragment to that bus, though, so the handler never runs. The generated binder class, MessageTabFragment$$EventBinder, does the subscription in registerEvents and dispatches through projectEventConsume. The fragment just has to own an instance and drive it through its lifecycle.

I keep the binder as a field. I call bindEvent(this) in onViewCreated, before reloadAll, and unBindEvent in onDestroyView next to adapter?.disposeAll(). Tying it to the view lifecycle instead of onCreate/onDestroy means no events reach the fragment while it has no view. The binder's compareAndSet guard keeps a repeated bind from subscribing twice. A Robolectric test should add the fragment to a host activity, log in user 300, and check that "onOpenHummerSuccess userId=300" is logged under the MessageTabFragment tag.